The view setup code casts every findViewById result to its widget type by hand. With the generic findViewById, those casts are redundant. They clutter the fragments, adapters and dialogs and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In SaleFragment's initView, each field is assigned through an explicit cast. edtNumber and edtPrice are cast to EditText, and tvSummary, tvSale and btnSummary to TextView. Once findViewById is a generic method, it infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in OrderManagerFragment, the bills and order-info adapters' ViewHolders, LoginFragment, RegisterFragment, PointsFragment, WalletFragment and TransferPointsDialog. I'll clean them all in one sweep so the style is consistent.

I'm dropping the casts rather than moving to view binding, because binding would mean restructuring layouts and field handling for no functional gain. The inferred type must still match each field's declared type. If a layout id points to a different widget class, the failure stays a ClassCastException at runtime, as before. This relies on the generic findViewById being available from the project's compile SDK, which still needs checking. Nothing new needs testing. The existing screens should inflate and wire click listeners exactly as before.